Drivers whose stored driver type is type 2 are shown the add-vehicle and add-trailer buttons in the car list after it finishes an edit reset. They should never be offered these buttons. Also, when the list comes back empty, the toolbar's right-hand action should not show, since there is nothing to act on.

Today, in the routine that clears selectPosition and sets isEdit to false, btnAddcar and btnAddTrailer are made VISIBLE unconditionally. That overrides any earlier hiding for a type-2 driver, so once the list settles they can still add a vehicle or trailer. I'll gate both calls on MMKVManager.get().decodeInt("driver_type") differing from DriverInfoBean.DRIVERTYPE_2. I'm reading the cached value rather than threading a field through, since other screens probably use the same key. The initial visibility and anything hiding the buttons elsewhere still needs a look, because this only stops the reset from re-showing them.

Separately, when carListPOJO is null or its data is empty we call showNodata() but leave toolbar.tvRight up. I'll hide it there, since an edit action over an empty list means nothing. A test should log in as a type-2 driver, open the vehicle list, wait for a row, and assert both add buttons are GONE.